When loading more inspectors in the select-inspector screen fails, the next pull-up skips the failed page, so those inspectors never appear in the list. A failed load-more should leave the same page to be requested again, and the loading indicator should end as failed.

Right now onLoadMore increments pageNum before calling subscribe(mKeyword), and nothing undoes that when the request fails. The observer passed to getInspectorList only deals with success, where it appends with mAdapter.loadMoreData(list). So after an error pageNum stays one ahead, and the next pull-up fetches the page after the one that failed. The smartRefreshLayout also gets no failed finish from this path. I'd rather not move the increment into the success branch, because the request itself reads pageNum.

My plan is to override onError in the anonymous observer. It calls super.onError(e) first so the existing base handling still runs, then, only when pageNum > 1, decrements pageNum and calls finishLoadMore(false). The guard matters because a first-page load or refresh on page 1 has nothing to give back. That case keeps whatever handling it already has. I'll also reword the comment in onLoadMore to describe the rollback. A test should make page 2 fail, then load more again and check that page 2 is requested, not page 3.